The grid adapter for the second tab is cluttered with casts. It extends BaseQuickAdapter<List<Videos>, BaseViewHolder>, so every item is already a typed list of Videos. Yet the click helpers take a raw List and cast each element to Videos before reading its title, video or image. The cleanup wanted is that the helpers and convert work on the typed list directly. Behaviour must stay exactly the same: the same titles, images and playback, and the same more-click callback. This is part of a wider tidy-up of redundant casts across the app.

In convert, item is already a List<Videos>. It still casts item.get(0) and item.get(1) to Videos before calling getTitle and getImage. The casts in convert are not required by anything; the ones that are required come from the three private helpers, playFirstVideo, playSecondVideo and notifyMoreClick. They declare their first parameter as a raw List, so get returns Object and the cast is needed in them. The lambdas set in convert pass the typed item into those raw parameters, and that loses the generic type for no gain.

The fix is to declare the three helper parameters as List<Videos>. With that, every explicit cast in the helpers and in convert can go, and calls like item.get(0).getTitle() compile directly. I prefer this to keeping the raw types with a local typed variable or a suppression, because the adapter's own type parameter already guarantees the element type. The helpers are private and are only called from the lambdas in convert, so no outside caller is affected.

There is no edge-case change. Indexes 0 and 1 are read exactly as before, so a row list with fewer than two entries fails the same way it does now. The body of notifyMoreClick, which looks up the position from the item at click time, only needs the new parameter type. Listeners are still set on each convert. No resource ids or player calls change. The same redundant-cast cleanup is happening in other places as part of this tidy-up. A test is hardly needed beyond a compile check and a quick manual tap on both images and the more action to confirm the same videos play.